The client-management tests don't behave like the app on a device, so some of their checks prove little. List filtering completes at once in the tests, but on a device the results arrive later on the UI thread. Rows that are scrolled out of view can't be found. The refresh check after a server save passes whatever the list shows. Some steps skip the taps a user would make. The tests should filter the way a device does, reach every row, confirm what the server kept after a refresh, and follow the real user flow.

The list helpers in ClientsTest only look at what is on screen. `row` idles the main looper once and then walks `getChildCount()` children. `names` does the same to build the comma-joined name string. Either one misses any client whose row is not laid out, and on a short list view at the landscape qualifier that can easily happen. Both helpers also depend on filtering having already settled. As I understand Robolectric's default handling of `android.widget.Filter`, it probably runs `performFiltering` and `publishResults` together on the calling thread. That hides any bug where the app reads the adapter before results are published.

For filtering, I'll register a shadow on `Filter` whose `filter(CharSequence, FilterListener)` calls through to the framework's own implementation via a `@Direct` reflector interface. That restores the real threaded behaviour: filtering runs on the filter thread, and results are published later on the main looper. I prefer this to sprinkling extra looper idles around. Idles would only paper over the synchronous path and would never exercise the async one. The tests already have `AppFlow.waitFor` and a `settle` helper, so waiting for the count to change is the natural way to observe the result.

For rows, `row` will step through `getCount()`. It calls `setSelection(i)` for each index, idles the looper so the list lays out, and then takes the child at `i - getFirstVisiblePosition()`. It guards against null because the selection may not put that index in view. `names` does not need real row views, so it will ask the adapter for `getView(i, null, l)` across the whole count. This gives the full ordered list independent of scrolling. I'm dropping the looper idle in `names`, since callers should already have waited for the count they expect.

Several flows skip steps a user would take. The status filter list probably only becomes usable after the all-statuses label is tapped, so the test taps `textView_allStatuses` and settles before clicking the first status. The locked sold appointment is checked after first clicking Tom Baker's row, so the status touch happens on a selected row. `open` currently logs in through `loggedIn()` and then opens via `loggedInActivity()`. I'll keep the one `MainActivity` from `loggedIn()` and use it for both the download and the open, so the two steps act on the same activity.

The refresh assertion is the real hole. Its `waitFor` compares "#06-12" with an expression that is either "" or "#06-12", depending only on whether a text is empty. It never checks anything the server returned. I'll close the edit form with the cancel button first, then remember the current adapter and tap refresh. I'll wait until `all.getAdapter()` is a different object, which means the reload has landed. Then I'll assert through `row` that Jason Wong's email reads "jason.w@mail.example" and Ahmad Yusof's mobile reads "6593456781". Those are the values the earlier edits sent.

In the comparator test, the two unnamed appointments have no appointment date. I'll give them an empty date string before comparing. The test is meant to pin equal ordering for blank names and blank dates, and it shouldn't depend on how the date comparator treats a null. Null handling in the comparator probably still needs a separate look. What the tests should pin down overall: filtered counts reached only after asynchronous publishing, rows found regardless of scroll, and post-refresh values read from the newly loaded adapter.